In the publish-library list adapters, the composed location strings sit in throwaway variables called `s` and `s1`. That makes the province/city/detail address logic hard to read. Give them descriptive names that say what they hold. Keep the displayed text exactly as it is now.

In MyRlPubAdapter the row's location string is built from `getSheng()` and `getShi()`. If `getDizhi()` is non-empty, it is added with the province and city names removed from it. The result sits in a local named `s` and is passed to `tv_library_location`. PublishLibraryAdapter builds the same kind of string, also in `s`, and derives a second value, `s1`, for when province equals city. The names say nothing, and with two adapters doing similar work, a reader has to trace each expression to see which value is the full address and which is the one shown.

I'll rename `s` to `address` in both adapters, and `s1` to `location` in PublishLibraryAdapter. This is a pure rename, so the concatenation, the `replace` calls, the empty check on `dizhi`, and the surrounding try/catch stay as they are. I'm not going to merge the two adapters' logic, because they really do differ: only PublishLibraryAdapter strips a repeated province when it equals the city. Any test should confirm the rendered location text is unchanged for the same inputs.